When I set a date range in "更多筛选" on the train ticket order list, the pages narrow down as expected. If I then go back and clear both dates, the label resets, but the order pages keep showing only the old date range. They update only later, after some scrolling. Clearing the dates should make every order visible again right away.

In the result handler, filtrateType, startTime and endTime are read from the returned data. When both dates are empty, the code resets the more_filtrate text and color. Otherwise it sets the selected color and icon and sends the "TRAIN_ORDER_LIST_FILTER" local broadcast with type, start_date and end_date. So the broadcast only goes out on the non-empty branch. The existing comment admits that the pages pick up cleared dates only on the next scroll state change, which explains the stale list. My fix is to send the broadcast after the if/else, whatever dates came back, and to leave the label and icon handling as it is. The receivers probably treat empty start_date and end_date as no restriction. That needs a check in the fragment's receiver, but then clearing needs no separate broadcast or special flag. I'll also update the comment.

A test should open the activity and wait for a known order to show on the "all" page. It should then apply a past date range that excludes the order and wait for the order to disappear. Finally it should clear both dates and wait for the order to reappear, without any scrolling.